The novel reader only copes with one kind of trouble: a server that cannot be reached while the chapter list loads. It needs to behave sensibly in every other failure case too. If the chapter list comes back empty or unreadable (for example, a plain "维护中" answer), the reader should close with "章节获取失败！请重试！". If one chapter's text is missing, the reader should show the right failure toast and leave no loading dialog open. Downloading that chapter should report failure and save nothing. Other chapters should still open. In a downloaded book with no chapters, asking for the next chapter should say "没有下一章了！".

Today the reader's only failure test stops the stub server and checks that viewnovel finishes with "章节获取失败！请重试！". Nothing covers an answer that arrives but is useless: an unknown novel id with no chapters, a non-JSON body, or a chapter whose text field is missing. I expect these paths parse the body and index into it on the assumption that it is well formed. A bad answer then probably throws inside the callback, or leaves the "正在加载中" dialog up, instead of reaching the failure branch. In main the same weakness is handled by reading the body off the UI thread and sending any IOException to onFailure. The reader's callbacks and the download path still need a look for the same pattern.

I would rather make every kind of bad answer go through the existing failure handling than add separate checks at each use. Then the user sees the same toasts whether the network failed or the content did: "小说内容获取失败！请点击目录选择章节重试！！" for the first chapter, "小说内容获取失败！请重试！" for a later pick, and "下载失败！服务器链接失败或当前网络不稳定..." for a download. A failed chapter must also leave noveltext empty rather than half-filled. A failed download must not create the down directory for the book, because an empty folder would later look like a saved novel.

To set up a missing chapter text, the test base needs to let a test edit the server's data and serve it again, not just change one setting. So I split apptest's setting into data(), which returns the data the test edits, and serve(), which makes the server answer from it. setting keeps its behaviour and calls serve. With a null key it replaces the whole answer for a path, which is how the "维护中" case is made.

The reader tests should check three things. First, removing the text of chapter 0 gives the first-chapter toast and no loading dialog. A long-press download of that chapter fails and leaves no down/青云问道. Chapter 1 still shows "长老", and going back to chapter 0 gives the retry toast with empty text. Second, one test closes the reader three times: for n99, for the "维护中" answer, and for a stopped server. Third, a viewnoveldown book whose folder exists but holds no chapters answers the next-chapter button with "没有下一章了！" and does not crash.